The POI lookup class is hard to read. The search callback checks the result code against the bare number 1000, so a reader cannot tell which code it means. The nearest-POI helpers keep their running minimum and winning index in variables named distance0 and index0, and the heading calculation uses angle1, which sits awkwardly next to the angle parameter. I want the success check tied to the AMap SDK's named success code and the locals given descriptive names. Behaviour must not change: the same POI is chosen, with the same 200 distance cutoff and the same left/right direction.

At the moment onPoiSearched acts only when rCode == 1000. After that it needs a non-null poiResult with a non-null query, then takes getPois() and processes that list. Any other code, a null result or an empty list produces no listener call. The number is the AMap services success code, but the literal hides that. AMapException in com.amap.api.services.core exposes it as CODE_AMAP_SUCCESS, so I compare against that constant, import it, and rewrite the comment above the check to name it. The value is the same, so the callback fires in exactly the cases it does now.

The two nearest-POI helpers work the same way. getNearestFromIntPos loads PointRecord rows with type "1" through DataSupport. getNearestFromPoiItemList walks the PoiItem list it is given and uses the entrance coordinates when there are any. Each starts from a 200 threshold with an index of -1. It replaces both whenever a distance is strictly smaller and builds an XyPoi only when the index has moved off -1. The names distance0 and index0 say nothing about these roles, so I rename them minDistance and nearestIndex. I choose those over something like bestDistance because the value is both the cutoff and the running minimum, and poi.distance is set from it.

In the method that builds the result, angle1 is the bearing from the current point to the chosen POI. It is passed with the heading parameter angle into MapUtil.getLeftRight. Renaming it poiAngle makes the argument order clear: the POI bearing first, the travel heading second. I keep the call and its arguments in the same order. Swapping them would flip left and right.

I am not moving the duplicated nearest-search loop into a shared helper. The two loops read different sources, PointRecord rows against PoiItem objects, and the second one chooses between entrance and item coordinates. A shared helper would need an adapter and would stop this from being a pure rename. The edge cases stay as they are. A distance of exactly 200 is still rejected because the test stays strict. A tie keeps the first item found. A null list from DataSupport or a null poiItems still returns null straight away. The address is still the city, district and snippet joined with no separator.

Some of the surrounding work is related. XyNaviUtil is getting the same kind of cleanup, with descriptive names in place of iiList, ink and tmp. MapUtil.calcLineDistance is dropping a redundant cast and temporary variables, but it keeps its float return type, so the float comparisons here still compile unchanged. I still need to check that nothing else in this class compares rCode to 1000, and that AMapException resolves in the services SDK version this project builds against.

Because nothing should change in behaviour, tests should pin down what happens now. Given a PoiItem list, getNearestFromPoiItemList should return the closest item under 200 and return null when every item is 200 or further away. It should use the entrance coordinates when they are present, and on a tie it should take the first item. getNearestFromIntPos should do the same over stored type-1 records. onPoiSearched should reach the listener only for the success code with a non-empty list and stay silent for any other code.